The speed tracker's current speed is reached through a getter-style call, getSpeed(), in some places and through a speed property in others. Navigation state and route progress code should all read it the same way, so the API stays consistent and idiomatic Kotlin.

DefaultNavigationStateRepository reads speedTracker.getSpeed() twice while building the updated navigation state. The first read fills currentSpeed. The second decides trackingSpeedReached, which becomes true once the speed exceeds Speed.fromKmh(MIN_TRACKING_SPEED_KMH). PredictionHeadingProvider already reads speedTracker.speed, so the tracker's API is used two ways. I want every caller on the property. Keeping getSpeed() as an alias would only preserve the split. Behaviour must not change: the trackingSpeedReached condition keeps its strict greater-than and its OR with the previous value.

PredictionBasedRouteProgressTracker has the same calls in two places. One is the justManeuver check against maxManeuverStopSpeed. The other is the velocity in getDurationToWaypoint, which returns null at zero speed. Both move to the property as well. Any other callers of getSpeed(), along with test fakes of the speed tracker, still need a look so that everything compiles. Existing tests on trackingSpeedReached and the duration calculation should then pass unchanged.